The shared Facebook login manager lives as a private field inside LoginManagerCompanion, so other code that needs the same instance (AppHelper.getInstance) cannot reach it and may build a second one. Publish permissions that do not start with "publish" or "manage" also have no shared list.

Right now FacebookLoginManager exposes no shared instance of its own, and LoginManagerCompanion.getInstance lazily creates and keeps the manager in its own private field. AppHelper.getInstance also needs to make the manager on first use. With the instance hidden in the companion, there is no single place for both to check and set. I'll move the shared instance onto FacebookLoginManager as a public static volatile field. The companion's synchronized getInstance will then read and write that field. Volatile matters because the companion's lock probably doesn't cover AppHelper's path, so a write there must be visible to other threads. I'm not making AppHelper depend on the companion; the other code wants direct field access.

The SDK also treats a few permissions as publish even though their names start with neither "publish" nor "manage": ads_management, create_event and rsvp_event. isPublishPermission probably needs to consult them. I'll keep them as an unmodifiable set on FacebookLoginManager so callers can't mutate it. A test should check two things. First, repeated companion getInstance calls return the same object that FacebookLoginManager.instance holds. Second, each of the three names counts as publish, and an ordinary read permission does not.